The cart reservation view model no longer fits the rest of the fridge reservation code. The sibling view models are moving to Hilt's view model injection. The network monitor and the shared alert types have new shapes, and the repository's allergen parsing may now give back nothing. As a result this view model is out of step and probably does not build. I want it injected the same way as its siblings and compiling against the current APIs. Its behaviour must not change: the same offline alerts, the same credit and card alerts, and a usable allergen list.

`CartReservationViewModel` is built with `@Inject` on its constructor and takes the `FridgeReservationRepository` and the `VmModeManager`. It is not marked for Hilt's view model support. Its siblings, `AddFridgeViewModel`, `DeliveryPointsViewModel` and `FridgeReservationProductListViewModel`, are being annotated with `@HiltViewModel`. Screens that obtain this one through Hilt's view model factory would probably fail to get it unless it carries the same annotation. Adding the annotation, with its import, is the minimal step, and it keeps the constructor untouched. I could keep a hand-written factory for this one class, but that would leave it the odd one out when its siblings go through Hilt.

Every offline guard here calls `NetworkConnectionMonitor.Network.isConnected()` as a function. The sibling view models now read `isConnected` as a property. This file has four such guards: the initial request, the call that takes the activity, fridge serial and product model, the retry path, and `addCardClick`. Each one switches to property access. The negation and the early alert stay exactly as they are, so offline users still see the same fullscreen error and never reach the network call. I won't add a function-style wrapper back onto the monitor. That would keep two ways to ask the same question.

The alert types have also been renamed, going by the siblings, which now use `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, `secondaryButtonRes` and `secondaryButtonClick`. Most calls in this file pass arguments positionally, so they are probably unaffected, though it needs a check that the parameter order did not change. Two calls use named arguments and break.

The first is the not-enough-credit `Alert.Fullscreen`. The positive button becomes the primary button, which still posts `totalCreditAmount.toInt()` to `callRechargeActivity`. The close button becomes the secondary button, still wired to `proceedToCheckoutCloseInit`.

The second is the add-card success `Alert.Animated`. Its lottie argument becomes `lottieAnimationRes`, still pointing at `R.raw.confirm_dark`, and its button becomes `primaryButtonRes`. Keeping deprecated aliases in `Alert` would be gentler, but the siblings are moving fully to the new names, and one vocabulary is easier to read.

Two smaller compile issues follow. The `when` over the credit card manager's result handles the success case and `CreditCardManager.CreditCardResult.Error`. The compiler probably no longer treats that as exhaustive, either because the result hierarchy grew or because the subject became nullable. I'll add an empty `else` branch so any unlisted outcome does nothing, as before. Whether some case deserves the generic error instead still needs a look. Separately, `convertAllergeneFullList` promises a non-null `List<AllergeneModel>`, while `parseAllergeneList` apparently can now return null. I'll return an empty list in that case rather than let a null reach the observers. This differs from the sibling change that relaxed the layout info pair to accept a nullable second value. An empty list renders as "no allergens" instead of crashing.

Tests should pin down the following:
- With the monitor reporting no connection, each guarded entry point posts a fullscreen alert and never touches the repository.
- The not-enough-credit alert's primary click posts the expected integer to `callRechargeActivity`, and its secondary click runs the close callback.
- The add-card success alert carries the confirm animation and the close title.
- `convertAllergeneFullList` returns an empty list when the repository yields null.
- A Hilt test can inject the view model with its two dependencies.